Several of the app's Robolectric job tests each carry their own private copies of the same helpers. These include tapping the "more" action and then an item in its popup, registering a fresh customer through the account calls, and calling the backend in the app's session. The copies have already drifted apart: one "more" helper hard-codes the supermarket action bar id, and another takes the id as a parameter. We want one shared version of each helper that every job test can use. That removes the duplicated imports and code, and it stops the copies drifting further.

In the order jobs test, the private `more(Activity, int)` helper always looks up `R.id.more_supermarket_actionbar` in the options menu. It performs a click on that item's action view, takes the latest `PopupMenu` from `ShadowPopupMenu`, and calls its click listener with the item asked for. The account jobs test has its own `more(Activity, int, int)` that takes the id of the "more" action. The address/card test writes the same steps out inline. The order test also keeps a private `asTheApp` that opens an `HttpURLConnection` to `backend.baseUrl() + path` and asserts a 200 response. Registration of a fresh customer is copied in the same way between the account and address tests.

I'm moving these into the base class `AppTest`, which every job test already extends. I'll keep the three-argument form of `more`, because other screens have their own "more" action. A version fixed to the supermarket id would not serve them, and two overloads would only bring back the split. So the order test's two call sites, for `account_submenu_nologin` and `orders_submenu_login`, now pass `R.id.more_supermarket_actionbar` explicitly. `asTheApp`, `newCustomer` and the `PASSWORD` constant also go up into the base class as shared members. `newCustomer` builds its email from `System.nanoTime()`, so each customer stays distinct.

In this file, I drop the imports that only the removed helpers needed. These are `Activity`, `PopupMenu`, `ShadowPopupMenu`, `HttpURLConnection` and `URL`. `assertEquals` and `shadowOf` stay imported, and I'll check that something in the file still uses them so no warning is left behind. The account and address tests lose their own copies and imports in the same way. The address test's `openMyAccount` then calls `newCustomer()`. Its customer's last name changes from "Lee" to "Fresh" and its email prefix changes as well. Any assertion there that reads the name probably needs a look.

This is a test-only refactor, so the check is that the order, account and address job suites still compile and pass unchanged. In particular, the logged-in catalogue path should still reach `AccountActivity`, and the orders path should still open `OrderActivity` with a populated list.